The loading-dialog helper does not build against the support library. Its snackbar, colour and alert-dialog code uses one-letter method names that probably do not exist on those classes. Its public method names also disagree with what the activities call: for example, the preview screen calls hideLoading and showLoading, but the helper offers dismissProgress and showProgress. I want the helper to compile against the real support API and to expose short, consistent names, so that callers can write show(...) and dismiss(). The progress dialog, the no-connection snackbar and the error dialog should behave exactly as they do today.

The helper holds a single ProgressDialog. dismissProgress closes it only if it exists and is showing. showProgress builds a new indeterminate dialog only when there is none or the current one is not showing, so a second call while one is up drops its message. showNoInternetSnackbar builds an indefinite snackbar whose Retry action dismisses it, finishes the activity and starts it again with the given intent. It sets forest-green action text, a dark-grey background and yellow message text. showErrorDialog builds an alert with a title, the message, an OK button that does nothing and a warning icon, and it falls back to a toast if that fails.

None of this compiles as written. The calls on Snackbar, ContextCompat and AlertDialog.Builder use names like a, b, c, d and e, and these probably do not match the support library's make, setAction, dismiss, setActionTextColor, getColor, getView, show, setTitle, setMessage, setPositiveButton and setIcon. The callers are also out of step with the helper's names. The preview activity, for one, calls names the helper does not declare.

I could add hideLoading and showLoading as aliases inside the helper and leave the callers alone. That would keep two vocabularies alive for one dialog. Instead I am settling on show and dismiss for the progress dialog and showNoConnectionMessage for the snackbar, and I am updating the callers to match. I am keeping every condition and every colour as it is. The null-and-isShowing guards stay, the indefinite duration stays, and so does the finish-then-restart order on Retry. The only change is to the names.

The preview activity has to move to show and dismiss, including the onError path. ViewStatusActivity and any other users of the helper still need a look for old names such as showNoInternetSnackbar. The first check is that the module compiles. Beyond that, a test should confirm these points:
- Calling show twice leaves only one dialog.
- Calling dismiss with no dialog, or with one already closed, does nothing.
- Tapping Retry finishes the activity and starts the given intent.
- The error dialog appears with its title, message and OK button.